The dialog click handling in the menu editor is hard to read. Button codes appear as bare numbers such as -1, -2 and -3, with comments that explain what each number means. The click parameter and the constructor argument are called just "i". SDK checks compare against the bare number 33. Anyone reviewing this code has to decode these numbers before they can judge the logic. Similar numbers and generic names show up in related listeners and fragments. I want the code to name what each value means, so the comments stop carrying that load. Behaviour must stay exactly the same.

In DialogClickListener6 the behaviour depends on two ints. The constructor takes `int i` and stores it in `type`, and `onButtonClick` receives `int i` for the button pressed. For type 0, only `i == -1` cancels the dialog and continues. In the default branch, a switch sends -3 to a plain dismiss, -2 to the discard-and-finish path and -1 to the page-count and permission path. That last path calls `showMultiPageDialog()` when `SDK_INT >= 33` and `requestStoragePermission()` otherwise. Some of the comments restate what the numbers mean.

The framework already defines these values. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3. `Build.VERSION_CODES.TIRAMISU` is 33. Swapping in the constants keeps every comparison identical. The case labels stay compile-time constants, so the switch still compiles. I keep `>=` exactly as it is, because `>= TIRAMISU` means the same as `>= 33`. I also rename the parameters to `type` and `which`, the usual name for Android's button argument. The comments that only translated numbers can shrink to plain statements of intent, such as the neutral button only closing the dialog. I'm not defining local constants or an enum. The platform names are already what readers expect, and a new type would add indirection for no gain.

This cleanup should be applied the same way wherever the pattern repeats. EditorFragment's media permission check and ExitDialogListener's multi-page branch both compare against 33 and should move to `TIRAMISU`. CustomQrCodeDialog uses `> 30`, which becomes `> Build.VERSION_CODES.R`. The strict comparison stays strict. In CallbackHandler the constructor parameters and the `onButtonClick` argument get meaningful names. The reversed-order constructor must still assign its first object to `secondary` and its last to `primary`. The inset locals can be named for top and bottom. The Toast duration `1` becomes `Toast.LENGTH_LONG`. Other files probably have the same patterns, and they still need a look.

There is nothing new for a test to cover, since the values are the same. A reasonable check is to drive `onButtonClick` for each listener type with each button constant and confirm the same branch runs as before. On the positive path, also verify that both the `TIRAMISU` case and the pre-33 case pick the same call as they did.